The floating entry button that opens the Thanos menu lives in a class called FragmentVisibilityEvent. That name reads like an event type, not a view, so anyone reading EventCheckService or ThanosFragment is misled about what gets shown or hidden. The class should carry a name that says what it is. Behaviour must not change.

EventCheckService initialises FloatViewManager, refreshes ThanosMenuData, and shows a FloatViewTask with mode 1 built from FragmentVisibilityEvent.class. ThanosFragment removes that same type when its view is created and shows it again in onDestroyView. The class itself is a BaseFloatView that can be dragged, and a tap toggles the menu panel, so the name describes none of that. I'm renaming it to ThanosEntryFloatView rather than adding a wrapper or alias, because a clean rename keeps one type for FloatViewManager to track. Keying on two types could break removeByType.

Everything that refers to the class by its Class object has to move together, or show and removeByType would stop matching. That means the import and task construction here, ThanosFragment's import, its removeByType and onDestroyView calls, and its doc comment. I still need to search the project for any other references, such as a manifest or reflective names. A test should confirm that ThanosFragment's removeByType still hides the view that EventCheckService shows, and that mode 1 still does not create a second instance.